Several UPI screens can leave the caller hanging. When UPIRegisterActivity lacks a merchant key, or AddBankAccount or ChangeMPIN get too few fields, nothing is sent and the screen stays open without a result. When the server cannot be reached, no error is shown. When a user denies permissions and later grants them in settings, the screen never continues. Each of these should end in a clear outcome for the host app: RESULT_CANCELED for missing data or a failed request, with an "Error Occurred" toast for the failed request, and normal completion once permissions are granted.

Today the input checks in UPIRegisterActivity, AddBankAccount and ChangeMPIN only guard the send. If the required values are incomplete, the method falls through without calling setResult or finish. For UPIRegisterActivity that means a missing merchant key, merchant id or transaction id. For the other two it means neither the merchant/name/mobile group nor the virtual address and email pair is complete. The comments say this outright: the activity stays open. The existing tests encode that behaviour. missingMerchantKeyWaitsThenBackYes expects the screen to stay unfinished and has to be closed with back and yes. The host app gets no signal until the user gives up.

The network path has the same gap. If the request throws, the background task returns null, and onPostExecute ignores that without any message. The caller gets nothing and so does the user. I will add an else branch to each of these checks that logs, sets RESULT_CANCELED (0), and finishes. On a null response in onPostExecute I will show an "Error Occurred" toast, then cancel and finish. I prefer this to leaving the screen open with a placeholder. The SDK is called for a result, and a screen the user must back out of turns a data error into a UI puzzle. I will also call show() on the progress dialog in UPIRegisterActivity, since it is built and configured but probably never displayed.

The permission bug is subtler. permissionFalseCount records denials from the last onRequestPermissionsResult. Both that callback and the connectivity callback proceed only when the count is zero. When the user denies, gets the "SMS Permission Required" dialog, grants in settings and comes back, getPermissions sees everything granted and sets granted. The stale count, though, still blocks progress. Resetting permissionFalseCount to 0 in that same branch fixes it in all three activities. The field comments should say that it goes back to zero.

I have several edge cases in mind. Denying, then pressing back on the permission popup, must still follow the normal back-then-yes exit rather than finishing on its own. The unreachable-server case must not launch any further activity. The AddBankAccount condition mixes && and || by precedence, so an empty extras bundle fails both groups and should now cancel instead of lingering. For ChangeMPIN with an account list that cannot be parsed, the expectation becomes RESULT_CANCELED with status "S" in the result and no profile-details request for that order id. I should check that this status really comes from the path the test drives before I rely on it.

Besides the activities, the comments describing "stays open" or "ignores without a message" must be rewritten. The ChangeMPIN and AddBankAccount network tasks probably need the same null-response handling, and I still need to look at them.

In the tests, the old "waits" cases become "ends canceled" ones. Once the placeholder and list visibility checks go, the View import can be dropped. A new test denies the essential UPI permissions, feeds a denied result, checks for the SMS dialog, grants the permissions and returns, and expects RESULT_OK with merchantOrderId. Another points BaseUrl at a loopback port that was just closed, then asserts the toast, RESULT_CANCELED and that nothing was started. An existing test also starts AddBankAccount with no extras and expects cancellation with no started activity.